The code that builds the user-data export email in MainMenu is cluttered. It copies the export text into a throwaway variable and spells out the intent constants with fully qualified names. It should be tidied so it reads plainly and matches the cleanup being done elsewhere, and the email it sends should not change.

Right now the export path calls dm.prepareUserDataForExport() and then copies the result into a second local, feedbackMessage, which is used only once as EXTRA_TEXT. The name also points at the feedback flow, not a data export. ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are all written as android.content.Intent.*, even though the code already uses the short name Intent when constructing the object. I'll drop the extra local, pass userDataAsText directly, and use the short Intent constants. This matches what I'm doing in the other fragments: inlining single-use locals and shortening qualified names.

The behaviour must stay the same. The "message/rfc822" type, the subject string and the body text are all unchanged. The AppRater.getFeedbackEmail() call and the chooser setup are outside this cleanup, so I'm leaving them alone. There's no new logic, so a check only needs to confirm that the sent intent still carries ACTION_SEND, the same subject and the full export text as its body.